The podcast screens pass fragment and activity arguments using string keys typed out by hand at every call site, such as "ARG_PODCAST_ITEM", "ARG_CATEGORY_ITEM" and "ARG_PAGE_FRAGMENT_INFO". If a sender's spelling drifts from what the receiving fragment reads, the argument arrives as null with no compile error, and the screen shows nothing. I want every sender to use the exact key the receiver defines, so a mismatch cannot happen silently. The Android version checks should also name the platform release instead of a bare API number, so readers can tell what each branch is for.

In MultiPodcastFragment, opening the downloads screen builds a FragmentInfo and puts it into the intent under the literal "ARG_PAGE_FRAGMENT_INFO". Tapping a list row puts either a category under "ARG_CATEGORY_ITEM" or a podcast item under "ARG_PODCAST_ITEM". The code that builds each PodcastHeaderFragment fills its bundle with "ARG_PODCAST_URL", "ARG_TITLE" and "ARG_IMAGE_URL". Each receiver reads these back with its own copy of the string, and nothing checks that the two copies match. PodcastFragment and PodcastHeaderFragment do the same thing with their own literals.

The header case bothers me most. The sender writes the feed URL under "ARG_PODCAST_URL", and the header keeps it in mFeedUrl, but I still need to look at what key PodcastHeaderFragment actually reads it from. If the two differ, the header's click-through to PodcastFragment would get a null feed URL. The cure in every case is the same: the sender should refer to a key the receiver owns. So I will use SCPageFragmentActivity.ARG_PAGE_FRAGMENT_INFO, PodcastCategoryListFragment.ARG_CATEGORY_ITEM, PodcastItemInfoFragment.ARG_PODCAST_ITEM, and for the header PodcastHeaderFragment.ARG_FEED_URL, ARG_TITLE and ARG_IMAGE_URL. MultiPodcastFragment then needs an import for SCPageFragmentActivity.

I could instead create one shared class that holds all the keys, or add newInstance factories to each fragment. A shared class cuts the link between a key and the fragment that reads it. Factories would be cleaner, but they would change how FragmentInfo is built and handed to App.showPage, which goes well beyond this cleanup. Public constants on each receiver keep every call site as it is and give the compiler a single name to check.

The same pass covers the other podcast files. PodcastFragment gets the same key changes, and PodcastHeaderFragment uses PodcastFragment.ARG_PODCAST_FEED_URL. Each of these constants has to exist with the value its receiver really reads, and I need to confirm that for every one. The version checks keep their exact meaning. SDK_INT >= 11 becomes >= HONEYCOMB, > 10 becomes > GINGERBREAD_MR1, and < 11 becomes < HONEYCOMB, so the executeOnExecutor path and the pre-Honeycomb gray highlight stay on the same sides of the split. Replacing setBackgroundColor(0) with Color.TRANSPARENT keeps the same value.

For testing, I would launch MultiPodcastFragment and check that each header fragment gets a non-null feed URL, title and image URL in its arguments. I would also check that tapping a category or an item opens the target fragment with its Serializable present. Another check is that the downloads activity receives the FragmentInfo under the key SCPageFragmentActivity reads. Finally, clicking a header should open PodcastFragment with the feed URL set.